The device setup class cannot be used by the code that needs it. The repository and the background registration task live outside its visibility, expect different names for its operations (waiting until the device is registered, reading the current pairing, binding an already known device), and need to reach its store, API client and journal. Error messages also still go through an older media helper name. The device setup should be reachable under the names those callers use, with no change to its behaviour.

Right now `DeviceInstallation` is `internal`, and `secureStore`, `apiClient` and `journal` are private. The repository and the registration task call it `DeviceSetup` and use their own names for its operations, so they cannot reach it as it stands. The user-facing error path also calls `MediaUtils.userMessage`. The restoring branch keeps its existing split: a 5xx status or, with no status, an `IOException` in the error or its first 11 causes gives the generic message, and any other status gives the "Restoring your device" text. That helper probably now exists only as `errorMessageFor` elsewhere, so I'll switch all three call sites and leave the branching as it is.

I won't rename `waitUntilReady`, `setBindingOrRetry` and `boundResponse`, because code inside the class and nearby probably depends on them. Instead I'll add thin forwarders. `ensureRegistered(requireSignedIn)` returns whatever `waitUntilReady` returns. `pairing` is a read-only getter over `boundResponse`. `bindKnownDevice(displayId, preserveKnown)` passes both arguments straight to `setBindingOrRetry`. The type name is handled by a typealias next to the exception aliases, so the class itself keeps its name. I'll make the class public and open up the constructor properties and `journal` so those callers can use them. Anything outside that writes `journal` now bypasses the class's own step ordering and mutex, so I still need to look at how the repository uses it.

Tests should check three things. Each forwarder returns or does exactly what its target does. `pairing` follows changes to `boundResponse`. The restoring error messages are unchanged: 5xx, other status codes, a cause chain containing an `IOException`, and a cyclic cause chain that still finishes.